The top bar composable is moving to one consistent set of parameter names across screens, so the mixed main screen's top bar call no longer matches it and breaks the build. Update this call so the screen compiles again and behaves exactly as before.

Right now the mixed main screen passes `style` and `callback` to `TopBar`. It also reads the screen state through `mixedMainScreenInterfaceState(state)` and sets the extra-options flag through `setMixedMainScreenInterfaceMoreOptions(moreOptions, true)`. `TopBar` is taking `mode`, `icon` and `onClick`, and the share screen is switching to those names too. So I rename the arguments here, passing 1 as `mode`. I also read `state.intValue` and assign `moreOptions.value` directly rather than going through the small wrappers. The wrappers only hide plain state access and make the title expression sprawl over several lines. Whether they still have other callers needs a look before anyone deletes them.

The behaviour must not change:
- State 1 shows `title`, and the menu sets the more-options flag.
- State 2 shows "所有课表" and navigates to "information_screen". With haptics on, it fires feedback before and after navigating.
- Any other value shows "error" and gives only the optional haptic.

A test should pin the title for states 1, 2 and an unknown value. It should also check that a click in state 1 sets `moreOptions` to true without navigating, and that a click in state 2 navigates.